The chat screen misbehaves in a few ways. If the group-info lookup comes back with an empty list, the app crashes instead of just having no group info. Loading a product, including the bargaining product, can leave the loading indicator spinning forever after a successful fetch, or when no group info is available yet. Leaving a private chat also leaves the online-status listener attached after the screen is gone. The screen should survive empty results, always clear its loading state when a fetch ends, and detach everything it registered.

Today the `getGroupsInfo` callback in `MsgViewModel` takes `groupInfos?.get(0)`. The `?.` covers a null list but not an empty one, so an empty result throws. Using `firstOrNull()` gives a null `groupInfo`, which the property already accepts. The group-info-changed callbacks for `MsgViewModel` and `MsgHisViewModel` use the same `get(0)` pattern, so I'm changing them the same way.

In `getBargainingProduct_2`, `loading` is set to true and then the function returns early when `groupInfo` is null. That return happens before the try, so nothing ever resets the flag. The success path never resets it either. Only a thrown exception is caught, and even the catch leaves `loading` alone. I'm moving the null check inside the try and clearing `loading` in a finally block. A `return@launch` from inside the try still runs the finally block, so every path ends with `loading` false. The other product fetch near line 751 and its twin in `MsgHisViewModel` already reset `loading` in their catch but not after success. For those two, adding the reset after assigning `product` is the smallest fix. It keeps the existing catch that also records `error`, rather than restructuring them.

On teardown, the private-conversation branch unsubscribes the event request but never removes `subscribeEventListener`. That listener is probably registered in the init path, which I still need to confirm. I'm wrapping both calls in the same `conversationType=="private"` block. Tests should check three things: an empty list yields a null `groupInfo` with no crash; `loading` ends false for success, failure and null-groupInfo in each fetch; and clearing a private-chat view model removes the listener.